Across the SNMP code, array clones are cast back to their own array type, and there are other redundant casts. The compiler flags these, and they make the code noisier. The wanted outcome is for these warnings to go away without changing any behaviour, including the defensive copies that accessors and setters make.

In SnmpTargetParamsEntry, the constructor and setParamsSecurityName both store a clone of the incoming byte array. getParamsName and getParamsSecurityName hand back clones, and each clone result is cast to byte[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing but trigger a redundant-cast warning. I am dropping the casts and keeping the clone calls. The copying is what matters: callers must not be able to change the stored names through a shared reference, so replacing clone with something else, or returning the field directly, is not acceptable.

Null handling stays as it is. A null name still throws on clone, just as it did before. The same cleanup belongs in SnmpTargetAddrEntry, SnmpNotifyFilterEntry, SnmpOID, the int cast in ASNTypes.byteToInt, and the Snmp3Message casts in receiveFromIP. A test should confirm that changing a returned array leaves the stored value unchanged.